The button contents in the node editor, Settings and main screen are each built as their own inline lambdas: the Quick Import icon plus "Import Short Link", "Cancel", "Add a node", "Close all", the PAC buttons and the About panel. The same kind of button text is drawn in several places. They should come from one shared set of button contents, so that labels stay consistent and easy to change.

Today `sharedTableToken` in ContentLiterals wraps a `B2.f_2` lambda. The lambda draws the `Filled.Link` icon through `J.N_2.b` and then the "Import Short Link" text through `J.V1_2.b`, with flags 0 and 131070. Several other places do nearly the same: `dismissButtonContent`, `addNodeButtonContent`, the `buttonText` helper in LabelLiterals, the "Close all" lambda and the `ABOUT` field. They differ in text and a few call arguments, and the `ABOUT` field also draws an "About" heading and styled text. I am moving all of these to one shared `ButtonVariant` row-scoped content, with a named kind per button: `ImportShortLink`, `CancelThird`, `AddNode`, `AddSecond`, `Defaults`, `SaveFirst` and `AboutPanel`. Each `T.d_2` then takes the variant in place of its lambda and keeps its key and `false` flag, so -1801221012 stays the same here.

I am not simply adding another private helper like `buttonText`. That would keep the copies spread across the files. Some existing calls pass changed flags of 6 instead of 0, and masks of 65534 instead of 131070, so I need to check that each variant kind keeps its own call's arguments rather than merging them. The header comment should name the variant. A test should check that the Quick Import button still shows the Link icon followed by "Import Short Link", and that the other buttons keep their exact labels.